The parameter null checks in RecordGrouper's constructor, and in the other classes of this pattern, go through a project-local Preconditions helper. The wanted outcome is that these checks use the Kotlin standard library's own null-check intrinsics. Then every class relies on one standard implementation, and the project no longer keeps its own copy of these checks.

Right now the RecordGrouper constructor calls Preconditions.checkParameterIsNotNull on dataCallback and callback before it assigns calendarOps and dataCallback. The same helper is called across the chart fillers, the data callbacks, MonthCalendarOps, GsonHelper, LabelState, HabitsPlanPresenter and PersistStepsAction. The file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter is the direct counterpart, so I switch to it and import kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings exactly as they are ("dataCallback" and "callback" here).

I need to make the same swap wherever the old helper appears. That includes checkExpressionValueIsNotNull, which becomes checkNotNullExpressionValue, and areEqual, which becomes Intrinsics.areEqual. Any leftover import of app.ads.Preconditions should go. A test should check that passing null for either constructor argument still throws, and that the message names the right parameter.